InitParamDao leaks its JDBC Statement and ResultSet whenever querying or reading the parameter rows fails, because cleanup only runs on the normal path. Both should be closed even when an exception is thrown, so repeated failures don't pile up open cursors and statements.

Right now the constructor creates a Statement, runs the v$parameter query, and loops over the rows, copying each name and value into initParams and turning a null value into an empty string. Only after that does it call close(stmt, rs). If executeQuery throws, or rs.next() or getString throws partway through, the method exits early and close is never reached. That leaks the Statement and possibly the ResultSet.

The fix is to declare rs as null first, then wrap the query and the loop in try, with close(stmt, rs) in a finally block. Because rs stays null when executeQuery itself fails, close probably has to tolerate a null ResultSet. That needs checking in BaseDao. The row handling stays as it is, and so do the debug and info messages after it. A test should pin down that a SQLException thrown from executeQuery or during iteration still propagates, and that the statement ends up closed.